Several screens name their data-loading methods "getDate" or "getDatePage" (with "AddDate" and "addDate" in places), though nothing they do involves dates. The misspelling misleads readers and invites confusion with real date handling. The loaders should be named for what they load, consistently across the fragments and activities.

In this fragment, getDate runs a GetPanLiChildtask with "0" and an empty string to load the first screen of 评理 content. getDatePage starts a background thread to fetch the next page. getDate is called from onCreateView and again from the header-refresh runnable, and getDatePage from the footer-refresh runnable. The name means "data", not "date". The same typo appears in sibling classes such as BlogFragment, TechFragment, TouTiaoFragment, NavigationFragment and PanLiChildItem, so I'm renaming across all of them together rather than fixing one file.

This is a pure rename. Method bodies, the 1000 ms postDelayed timing and the refresh-complete calls stay untouched. Every call site has to move in step, including the static NavigationFragment.update calling navigation.getData and the comments that mention the old names. Because the methods are public, I probably need to search the rest of the project for outside callers or reflection-free references before finishing. The check that matters is that the project still compiles and that no getDate or getDatePage references remain.